The Realm model classes, `ProductImage` among them, implement proxy interfaces with one-letter names like `j` and `h` and use accessors named `a`, `b` and `d`. This is unreadable and error-prone. `a()` returns the value while `a(String)` sets the key, which needs a warning comment. The models should use Realm's standard, descriptively named proxy interfaces and accessors, so the code reads clearly and lines up with what Realm generates.

Today `ProductImage` implements `io.realm.j`. Its constructor calls `a(key)` and `b(value)`. `getKey()` returns `d()` and `getValue()` returns `a()`. The overloaded `a` is the worst part: the getter returns the value but the setter writes the key, and only a comment protects against mixing them up. I'll switch the class to `com_welnemex_product_ProductImageRealmProxyInterface` and rename the accessors `realmGet$key`, `realmSet$key`, `realmGet$value` and `realmSet$value`. That makes the comment unnecessary, since each name now says what it touches.

Keeping the short names and adding more comments would leave the class tied to an interface whose meaning is unclear. `ProductKeyValue` gets the same treatment. There its `h` interface and single-letter calls change, and so does the comment about reading back key, value and flag before building the compound key. Its `setSearches` calls also lose the `(RealmResults)` cast. Anything else calling the old short names probably breaks and still needs a look. A test should construct `ProductImage(key, value)` and check that `getKey()` and `getValue()` return the right fields and are not swapped.